The page-size field in the orders list screen is misspelled as LimitBerRequest. The same misspelling appears in the comments and order-details screens. Other identifiers in the app have similar typos. This makes the paging code harder to read and search. The field should have a correctly spelled name in every screen that pages results, and paging behaviour must stay exactly as it is now.

In MyOrdersActivity, the page size lives in a public int field named LimitBerRequest, set to 100. It is used in two places. One is when building the GetBranchOrders request URL, where it is sent as "end" alongside the StartFrom offset. The other is in the success handler, where StartFrom is advanced by it before LastStartFrom is recorded. The Comments and OrderDetails screens each keep their own field with the same misspelled name. I want LimitPerRequest everywhere, so a search for the page size finds all of them. While I'm at it, I'll fix the other nearby typos the same way: d_adpater, Opend and Checkchoosedis.

This is a plain rename. I'm not replacing the per-screen fields with a shared constant, because each screen uses a different size (100, 5 and 10). Keeping a field per class keeps the edit mechanical. The field is public, so other code that references it would break. It still needs a project-wide search for LimitBerRequest and for the other old names, Config.Checkchoosedis in particular, to catch every caller. Nothing about the requests changes. A check should confirm that the orders URL still sends start=0&end=100 first, and then start=100 on the next page.